The yrxipc service tests cover playback and the camera settings panel from the device list, but they leave out two things users rely on. Tapping the SIM entry on a camera card should open the SIM subscription panel in the main app for that camera's SIM. A switch_event request on the bus should also put a known camera to sleep. Neither path is tested, so either could break without anyone noticing. Both should be covered, and the SIM panel should get the camera's SIM id as simId, because the panel needs that id to show the right subscription.

The existing test playbackFromHomeAndSettingsPanelGoToTheirHosts builds a camera with camera("cam-1", 1, 1) and lists the devices. It clicks action 3 and expects "yrcx://yrxplayer/open_playback" to be recorded. It clicks action 5 and expects "yrcx://yrmainapp/main_operation" with panel_key "device_camera_setting". I want to extend the same test to the SIM panel. The plain camera map has no SIM data, so I put a "sim_data" map holding "sim_id" "sim-7" into the camera before startWith. Then I click action 6. That should be the third recorded call, with panel_key "app_sim_subscriber" and a nested "params" map whose simId is "sim-7". Reusing this test fits because the SIM panel goes through the same main-app host the settings panel uses. I still need to check that the service reads sim_data.sim_id and hands it on as simId, and does not pass the uuid or skip the lookup.

For switch_event I add a separate test. The camera is camera("cam-1", 1, 0), and after deviceList I request "yrcx://yrxipc/switch_event" with uuid "cam-1" and value false. The response must be responsed true. Looking only at the response would not show that anything reached the camera, so I also ask the device SDK directly. DeviceCmdService.getInstance(null).getSleep on "cam-1" must report code 0 with value true, which means value false puts the camera to sleep.

The device SDK type then needs an import in this file. I should also check whether the SDK's sleep state carries over between tests. If it does, a sleep left over from another test could make this one pass when it should not.